The connection (login) test never reports back. After it runs against the configured server, the listener waiting for the outcome gets nothing, and the transfer controller keeps the protocol and host from the test. The listener should get both a classified result and the raw result code. Afterwards the controller should be clean again, so the settings screen can show whether login worked.

Right now `ConnectionTestTask.run` closes any open session. It then installs an empty anonymous `FtpSession.SessionOwner` as `session.owner` and submits task 3 to the session executor. Because the owner overrides nothing, the `onConnectionChecked` result is dropped. The `TransferController.Marker` type the callback uses is an empty interface, so there is no way to deliver a result anyway. Marker needs an `onResult(int result, int code)` method.

I want to handle this in the owner itself and not through the broadcast `TransferListener` path. The owner is set just before submit, so the queued task sees this test's owner. In `onConnectionChecked`, the owner passes `ErrorCodes.classify(resultCode)` and the raw code to the callback, then calls `presenter.reset()`. The callback runs before the reset, so the listener can still read the controller's protocol and host while it runs. I still need to confirm that `classify` exists in `app.transfer.ErrorCodes`. FtpSession's inner task class is now `FtpTask`, so the submit has to use that name. A test should check three things: the callback fires exactly once with the classified and raw codes, it fires before the reset, and afterwards the protocol is UNKNOWN and the host is null.